The BitmapLoader helpers have misleading names. The call named "scale" only decodes an image from a stream or a resource, and "decode" takes raw bytes. Rename them so each name tells what the call does and what it takes as input, so callers stop misreading them.

In this class the image is loaded in two passes through BitmapLoader.scale. The first pass runs with inJustDecodeBounds set, to read the bounds. The second runs on a reopened stream with inSampleSize possibly set to 2. Both passes pass 0, 0 as the trailing arguments, so no scaling seems to happen here at all, which makes "scale" the wrong word. Elsewhere there is a "decode" that takes a byte array, so the names point at the wrong operation. I'm renaming the stream overload to decode, the byte-array one to decodeBytes and the resource one to decodeResource. Each name then says what it reads from.

This is a plain rename with no change in behavior. The options and arguments passed from this class stay as they are. Every caller in the project needs updating, including FrameData and NewsView and probably others. The old byte-array decode name gets reused for a different signature. If the compiler can resolve a leftover call to another overload, a stale call might still compile, so I should search the project for old usages rather than trust the build alone. A test only needs to confirm that a stream decoded through the renamed method returns the same bitmap as before.